The login dialog no longer builds against the rest of the project. Other classes now use different names for the localized-string accessor, the network-availability check and the skin brightness setting, and this dialog still calls the old ones. It needs to use the current names so the project compiles again. Behaviour must not change. The wait message, the offline prompt or "Net.Set.Problem." dialog, and the brightness of the dialog and its buttons should all work exactly as before.

Today LoginDialog does three things with the old names. It reads localized text through TT365.strings.getString, for "Connecting.wait" in startLogin and "Net.Set.Problem." in the offline branch. It asks TT365.checkNetworkState whether the network is up before logging in. It takes the skin brightness from ThemeSettings.backgroundLevel. That value drives two formulas: the buttons use level * 20 + 5, and the dialog background uses 100 minus that. Related files are moving to consistent names in the same pass: strings.lookup, showDialog in place of showMessage, plain id and name fields. This file has to follow.

I'll switch the three calls to TT365.strings.lookup, TT365.checkNetwork and LoginScreen.skinGrade. Both intensity formulas and all the control flow around them stay exactly as they are. I could add compatibility wrappers under the old names, but that would leave two spellings of the same accessor across the codebase, which this rename is meant to end. Before relying on skinGrade, I still need to confirm three things. It should hold the same 0-based level that backgroundLevel did, since an off-by-one would shift every intensity by 20. lookup should handle a missing key the same way getString did. checkNetwork should return the same boolean meaning.

Other callers of the old names probably exist outside this file, and those files are being updated alongside it. A test should check that, for each skin level, the button intensity and the background intensity match the old values. It should also cover the offline branch: with askWhenOffline set, askAction becomes 5; otherwise the "Net.Set.Problem." text reaches showDialog with type 11.